The reels screen that shows videos from followed users crashes intermittently. This happens when a user scrolls quickly or leaves the screen while a page load or the view-report request is still in flight. Fast scrolling can also fire duplicate "load more" requests and skip pages. The ad countdown also keeps wrong remaining time, and it keeps running after the screen is gone. I want network callbacks that arrive after the screen is torn down to be ignored. Pagination should fire only once per page, and the ad timer should track the real remaining time and stop when the screen is destroyed.

Several problems in FollowingYouReelsFragment share one cause: work outlives the fragment's view. The paging callbacks, the ad countdown and the final view-report request all touch requireView() or requireActivity() with no check. If the user navigates away before a response lands, the next requireView() call throws IllegalStateException. The success path already tries to guard with isDetached. But a fragment can lose its view while still attached, for example on the back stack, so that check does not cover the real case. I'll switch it to view == null. I'll also add the same early return to the else branch, onError and onUnauthorized, right after the loading dialog is dismissed. The dismissal and the AppConstant.APICalling reset must still run, so the guard goes after them.

In the ad flow I won't return early. The callbacks only toggle visibility and update a countdown label, so view?.findViewById with the existing null-safe calls is enough. It quietly does nothing when the view is gone. That is simpler than wrapping every tick in a check.

The ad timer's onTick is wrong. It sets Ads.AD_DURATION to Ads.AD_DURATION minus millisUntilFinished / 1000. That subtracts a seconds count from a millisecond value, on every tick, from an already reduced value. The stored duration drifts and is meaningless. What the field probably needs to hold is the remaining milliseconds, so a new timer built from Ads.AD_DURATION resumes where the old one stopped. Assigning millisUntilFinished directly does that. Separately, nothing cancels adtimer when the fragment goes away, so onFinish can still fire and try to show the ad overlay on a dead screen. I'll cancel it in onDestroy. Since adtimer is lateinit and only created once the ad logic runs, I must check ::adtimer.isInitialized first, or onDestroy itself would crash.

AllResponseViews is called from onDestroy to flush the viewed ids, and its response arrives after the fragment is likely gone. The unauthorized branch calls requireActivity() inside the callback, which will throw by then. At call time in onDestroy the fragment is still attached. So I'll capture the activity in a local at the top of the function and pass that to reLogin. The failure Snackbar needs the view, so I'll show it only when view != null. Clearing viewsIDReelsVideos still happens either way. Holding the activity reference in a short-lived callback is acceptable here. I should check that reLogin tolerates an activity that is finishing.

The duplicate paging comes from the page-change handler. When position equals lastPageIndex it increments page_id and calls loadMoreData(). Nothing stops a second trigger while the first request is pending, so page_id can jump ahead and skip a page. The API layer already sets AppConstant.APICalling and every callback resets it to false. Gating the trigger on !AppConstant.APICalling uses existing state rather than adding another flag. One risk: APICalling is shared, so an unrelated request in flight could block a legitimate page load. The user would then need to scroll off and back to the trigger position. That is worth checking against the other callers.

Tests should cover these cases. First, destroy the fragment while a page request is outstanding, then deliver success, error and unauthorized responses and assert no exception. Second, fire the page-change callback twice at lastPageIndex while a request is pending and assert page_id moves only once. Third, destroy the fragment before the ad timer is created and confirm onDestroy does not throw. Fourth, after some ticks, Ads.AD_DURATION should equal the remaining milliseconds, not a shrinking mixed-unit value.